The view binders call `finder.b(...)` to look up required views, and that name says nothing about what the method does. They should use a self-describing name for the required-view lookup, and use it everywhere, so the binding code can be read and kept in line with the finder API.

In this binder, `bind` gets `item_close` and `item_listview` through `finder.b(source, id, description)`. It casts each result with `castView`. For the close button it also sets a `DebouncingOnClickListener` that sends taps to `target.click`. What `b` means is unclear from its name. The finder's required-view lookup is `findRequiredView`, and it takes the same arguments, so the fix is to call it by that name. Keeping a thin alias named `b` would only keep the puzzle alive.

The change is only the name of the method that is called. The id, the description string, the `castView` wrapping and the listener wiring all stay the same. The same swap has to happen in every binder that calls `b`, including ShowJiFenDialogUI, InvestListFragment, HotActFragment, LockSetv3UI and ManageBandCard. That includes the forms with an explicit type argument (`<View>b`) and with a `(View)` cast. I still need a search to make sure no caller is missed. A test should bind this dialog and check two things: both fields are set, and tapping close calls `click`.